Custom views and fragments read their XML attributes through a separate hand-maintained holder of attribute-id arrays instead of the generated R.styleable arrays. That duplicate can drift from the declared styleables and break attribute lookups. Attribute reading should rely solely on the app's declared styleables.

Right now CallForwardingElementFragment.onInflate calls obtainStyledAttributes with StyleableAttrs.callForwardingElement. It then reads index 0 for the title and leaves titleText null when that index has no value. That index only means something if the hand-kept array lists attributes in the same order as the declared CallForwardingElement styleable. Nothing enforces that, and the same pattern is spread across many views. I'll pass R.styleable.CallForwardingElement directly and drop the styles.StyleableAttrs import. The file already imports the app's R, so no new import is needed. I'm not rewriting the call sites to a different lookup style; the aim is to swap the source of the array and nothing more.

Other files still read by raw index: 0 here, and 13, 23, 20 and 17 in ListRowView and TextListRowView. I still need to confirm that each of those indices matches the ordering in the generated styleable. Several views map to the shared ListRowStyleable, so I need to check that it declares every attribute they read. Once no caller remains, StyleableAttrs can probably be deleted. A test should inflate this fragment with and without a title attribute and check titleText in each case.